The My Creation screen types its image loader field as an unclear class, g_2, and calls cryptic methods c() and b() on it when it is destroyed. It should use the Universal Image Loader's real, readable API, the same one the other screens now use, so that the project compiles consistently and stays maintainable.

Right now `Milarex_MyCreation` imports `com.a.a.b.g_2`, declares `imageLoader` with that type, and in `onDestroy` calls `c()` then `b()` on it if it is non-null. Those names say nothing about what they do. The grid activity, the start activity and `ImageGridAdapter` are all moving to `com.nostra13.universalimageloader.core.ImageLoader`. If this class keeps the old type, the project is left on two image loader types, and it may break once the old one goes. In the grid activity the same pair becomes `stop()` then `clearMemoryCache()`. I follow that mapping here so teardown reads the same everywhere, and I do not make up a different cleanup.

The field is never assigned in this class, so the null check still skips the block after `super.onDestroy`. Behaviour does not change, and I keep the guard as it is. Only the import, the field type and the two calls change. A check should confirm the class builds against the library, and that destroying the activity with a null loader does not throw.